Callers of ThreadCache.get currently have to cast its result by hand, for example to Long when looking up an extended-model id or a relation-type id. The caching helper should hand back the loader's own type, so callers read cleanly and the compiler checks the types.

Right now getExtModelIdByNum and getRelationTypeByNum wrap ThreadCache.get in a (Long) cast. The call builds a key from the number plus the model id and runs a lambda that queries bcm_extendsmodel or bcm_invrelatype. The cast is there because the cache entry point probably returns a plain Object. Other helpers do the same with Set, Map, List and DynamicObjectCollection, and the same holds for GlobalCacheServiceHelper.getOrLoadNode. Once the cache method infers its return type from the supplier or the assignment target, those casts are redundant and only hide type mismatches.

I am dropping the casts at each call site rather than adding typed wrapper methods per caller, since inference covers every caller the same way. Keys, queries and lambda bodies stay untouched. I still need to check that each lambda's return type actually matches the declared method type; a lambda yielding a primitive or a different object type would now fail to compile instead of failing at runtime. I also need to sweep the remaining callers across the project. A test should confirm that both lookups still return the same id for a given model and number.